The result card has two lifecycle and gesture problems. If the card is removed from the screen while the cooldown countdown is running, the countdown keeps ticking in the background. If a drag gesture is interrupted, the card stays wherever it was left and the next drag starts in the wrong state. Both should clean up properly.

The countdown is driven by countdownTask, which reschedules itself through CoolerMasterApp.instance.postTaskDelayed every 1000 ms. Nothing stops it when the view leaves the window, so it probably keeps touching detached views and holding a reference to the card. The natural place to stop it is onDetachedFromWindow. I'll call super first and then cancelTask on the same runnable. A flag checked inside the task would work too, but cancelling is cleaner. I still need to confirm that cancelTask exists on the app object and does nothing harmful when no task is pending.

In the touch handler, ACTION_CANCEL only recycles the velocity tracker. It leaves firstMove false and the content offset wherever the drag stopped. I'll treat a cancel like a release with no fling: reset firstMove and call animateSettle with the current contentParams.topMargin, so the card snaps to a rest position. A test should check that a cancel in the middle of a drag settles the card and that the next drag starts fresh, and that detaching the view during a countdown stops the ticks.